The tenant data source aspect misbehaves on a Jakarta-based Spring stack. When a call runs outside an HTTP request, it fails on a null request. After a tenant's data source is pushed for a call, it stays on the thread and leaks into later work. The default openApi prefix also keeps literal quotes. Calls should route to the right data source and leave the thread as they found it.

Today switchTenantDataSource reads HttpUtil.getRequest() and immediately calls getServletPath() on it. Scheduled jobs, async work or anything outside a servlet request probably get a null request, so the aspect throws a NullPointerException. I'll make path null when the request is empty, and the later checks have to tolerate a null path; that still needs a look. The bigger problem is the tenant branch. It pushes the tenant onto DynamicDataSourceContextHolder and then falls through to the shared joinPoint.proceed() without ever popping it, so the tenant source leaks to the next call on a pooled thread. Wrapping the whole method in one finally isn't right, because the other branches never pushed anything. So inside the tenant branch I proceed in a try and poll in a finally, which keeps it balanced even when the call throws.

The @Value default "${openApi.prefix:'openApi'}" injects the quotes literally, so I drop them, as OpenApiProcessor also does. The javax annotation and servlet imports move to jakarta. Tests should pin down three things: after a tenant-routed call, and after one that throws, the holder's peek returns what it held before; a call with no request doesn't fail; and the prefix resolves to openApi.